Skin-aware UI code throughout the app fetches themed colours and drawables through SkinCompatResources using the one-letter calls `c(...)` and `g(...)`. Reading `SkinCompatResources.c(this, R.color.…)` tells nobody what it returns, which makes the many call sites (main tab shadow, navigation bar colour, dialogs, adapters, buttons) hard to review and easy to misuse. We want every place that reads a skin colour or drawable to use the descriptive accessor names, `getColor` and `getDrawable`. Behaviour and appearance under each skin must stay exactly the same.

In BmMainActivity the bottom tab shadow observer sets the shadow from `SkinCompatResources.g(this, R.drawable.h_iq)` with a 4 dp height when the event value is true. When it is false, it uses `SkinCompatResources.c(this, R.color.skin_E9EDF4_212329)` with a 0.5 dp height. The first-init path sets the same drawable at 4 dp. Both branches of the status bar setup pass `SkinCompatResources.c(this, R.color.color_skin_navigationbar)` into `navigationBarColorInt`. The same terse calls appear in the registration screen, the hot search and data tab adapters, LoadingDialog, MatchPushAnimView, the eSports filter screen, WalletTabAdapter and AnchorHomeFragment. The need is readability: from the name alone, `c` and `g` don't say which resource type they resolve.

I'm switching each call to `getColor` or `getDrawable` with the same context and resource arguments. Every use keeps its own context: `this`, `BmMainActivity.this`, `mContext` or `getContext()`. I'm not moving these to plain `ContextCompat` lookups or `setBackgroundResource`. An existing comment says these values are read from the skin resources so they follow the current skin, and a non-skin lookup would break that. The surrounding logic stays as it is: heights, the enabled states, the `textColor > 0` guard in LoadingDialog, and the selection conditions.

I still need to confirm that SkinCompatResources exposes `getColor(Context, int)` returning an int and `getDrawable(Context, int)` returning a Drawable. I also need to confirm they behave the same as `c` and `g`, and do the same skin lookup rather than something different. I'll search the project for any remaining `.c(` or `.g(` callers so the build doesn't keep a mix of both names. A test, or at least a manual check in light and dark skins, should pin down that the shadow drawable and colour line, the navigation bar colour and the adapter row colours match what they were before.